Fetching vehicle parameters currently yields an untyped map, so callers must dig values out by key and guess their types. The call should instead return the vehicle parameter model, with HTTP failures reported as a Result failure that names the code, message and URL.

Right now FetchVehicleParam declares Result<Map<String, Any?>> and hands the response to FetchVehicleParamsContinuation as if it were a suspend lambda. That class unwraps and rewraps Result values, stores the incoming Result in a field and returns a new Result, which is hard to follow and does not line up with the declared map type. I am turning the continuation into a plain parser that takes a Response, returns a VehicleParam, and throws an exception on a non-2xx status. Wrapping it in response.mapCatching means an upstream failure passes straight through and a thrown parse or HTTP error becomes a failure as well. Callers still inspect a Result rather than catch.

The signature becomes Result<VehicleParam>, so every caller that reads map keys needs updating. The video dir and file fetchers follow the same pattern. A test should check that a 404 gives a failure whose message starts "HTTP 404: Not Found (URL: " and includes the URL.